At round end, wins and losses go to the wrong team. When all three blue cores are destroyed, the red winners are told they lost and get a loss in the stats, and the blue team is told it won and gets a win. The red-cores-down case is reversed the same way, and its win message also has a typo ("gewonnwn"). The right team should get the win message and win stat, and the other team the loss.

In the listener, the check on !Main.Blau_Core1 && !Main.Blau_Core2 && !Main.Blau_Core3 broadcasts TeamRotWin, which is correct. Then it sends the "Dein Team hat die Runde gewonnen!" message and StatsAPI.addWin to Main.Team_Blau, and the loss message and StatsAPI.addLose to Main.Team_Rot. That is backwards. The red-cores check mirrors the mistake: it broadcasts TeamBlauWin but rewards Team_Rot and penalises Team_Blau. So the broadcast and the per-player messages and stats disagree. The fix is to swap the team each loop goes over, not to change the broadcast, since the broadcast already matches which cores fell. The typo in the red-side branch becomes "gewonnen!" so both branches send the same text.

An edge case I need to keep in mind is the same round end being checked more than once. Each check would call addWin and addLose again. Restart.start now skips starting a second countdown if its task is still queued, but that does not stop the stats from being counted twice. This listener probably still needs a look on that point. A test should pin down two things. When all blue cores are gone, every Team_Rot player gets exactly one WINS increment and the win message, and every Team_Blau player gets one LOSES increment. The mirror case should hold when all red cores are gone.